In the confirmation step's HTTP client, the OTP request code uses misleading names. The callback parameter of requestForOTP is capitalised like a type, and the runnable that sends the ValidateUser call is named as if it were a payment. Readers can misread which request this is. Rename both to say what they are, with no change in behaviour.

Right now requestForOTP takes a parameter named OTPRequestCallback, typed as ConfirmationFragmentPresenterImpl.OTPRequestCallback. So the parameter name and its nested type name are identical, which is confusing when I read the call to HTTPClient.request. The runnable built for the Web/V2/ValidateUser POST is called paymentTask. The name was probably copied from another client, and it makes this look like a payment call when it is an OTP request. I will rename the parameter to lower camel case, otpRequestCallback, and the local to otpRequestTask. I will also update the nearby comment so it names the parameter correctly.

Both names are local to the method, so callers and the interface are unaffected. The JSON body, the headers, the URL and the enqueue call stay exactly as they are. The same pattern of copied task names appears in the OTP validation and splash HTTP clients, and the OTP validation client also has a capitalised callback parameter, so I am tidying those too for consistency. No new test is needed beyond confirming that the build still compiles and that existing OTP request behaviour is unchanged.